When a user taps a link in the privacy text of the Tellenix card transaction screen, the app crashes if no installed app can open the link. A tap on an unopenable link should do nothing instead of taking the whole app down.

TellenixPrivacyModel sets up the privacy text with a click callback that receives the link string. The callback builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to holder.context.startActivity. LinkMovementMethod is set on offerPrivacy so taps actually reach that callback. On a device with no browser, or with browsers disabled by a work profile, startActivity throws ActivityNotFoundException, and that exception is not caught. One tap on the privacy link then crashes the app.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make it return null even when a handler exists. So I'll wrap the startActivity call and catch ActivityNotFoundException only. When it is caught the tap is silently ignored, and I'll leave a comment saying so. Other exceptions still surface. A test should fire the click callback with no activity able to handle the intent and assert there is no crash. It should also check that the ACTION_VIEW intent is still sent with the right URI when a handler exists.